When the user leaves the tutorial for the capture screen (for example by tapping skip), the tutorial finishes and its result reaches the splash screen right away. The splash screen ends the app when it gets a result, so the app closes instead of showing capture. The splash screen should hear back only when capture itself finishes.

Right now TutorialActivity's startActivityForResult override only puts the request code into the intent as a "requestCode" extra and then passes the call to the superclass. The tutorial was started for a result by the splash screen, and that screen ends the app once it gets a result. So when the tutorial opens capture and finishes, its own result goes back to the splash screen, which then probably tears the app down while capture is opening. The fix is to have capture take over the splash screen's pending request, so the result comes from capture once the user leaves it.

FLAG_ACTIVITY_FORWARD_RESULT does this, but Android rejects it when the caller also asks for a result of its own. So I add it only when requestId is negative, which is a plain start, and only when the intent's component is CaptureActivity. Intents with no component, or with another target, are left as they are. The "requestCode" extra is still added in every case. A test should tap tutorial_skip and check three things: the tutorial is finishing, the next started activity is CaptureActivity, and the forward-result flag is set on that intent.